The side menu in ContentActivity sometimes shows the wrong label on its account row. After the app language is switched, the login row can keep text from the old language. After a user logs in, the logout row does not reliably read the proper logout text. The menu should always show a correctly localized "Login" for guests and "Logout" for signed-in users.

In the signed-in branches, ContentActivity hides linear_login and shows the logout row, and it toggles visibility on the favorites, my-ads and activate views. It never sets the text of tv_logout there. So that label is whatever the layout or some earlier code left in it, and that is probably not the logout string. The language-refresh block resets tv_favs_offers and tv_my_ads from resources, but it skips the tv_login TextView inside linear_login. After a language switch, that row probably keeps stale text until the activity inflates again.

The fix follows the pattern the refresh block already uses. In both signed-in branches, at the early setup and inside the refresh, I set tv_logout to getString(R.string.LogoutLabel). In the refresh block, next to the other menu labels, I set the tv_login view inside linear_login to R.string.LoginLabel. I look up tv_login through linear_login.findViewById instead of adding a new static field, which keeps the change small. Tests should open the menu via mimg_topMenuNav. They should check that the login row reads the Arabic text and then "Login" after switching to English. They should also check that tv_logout holds LogoutLabel after both a fresh login and a restored session.